ColoredProgressView reads its five custom XML attributes (ring width, progress, max progress, text size, text colour) by fixed numeric position. If anyone reorders or adds attributes in the ColoredProgressView styleable, each value silently lands in the wrong field, with no compile error. The attributes should be read by name, so that editing the styleable can't quietly break the view.

Right now init() calls obtainStyledAttributes with R.styleable.ColoredProgressView. It then reads indexes 0 through 4 as getDimension, getInteger, getInteger, getDimensionPixelSize and getColor, in that order. A comment already warns that those indexes depend on the attribute order in the styleable. That warning is the whole problem: the build enforces nothing. A reorder would turn, say, the ring width into a colour read with no error at all. The generated R.styleable.ColoredProgressView_* constants always match the styleable, so I'll use those and drop the comment, which will no longer apply.

I'm assuming the generated names are ringWidth, ringProgress, ringMaxProgress, textSize and textColor. I still need to check the attrs declaration to confirm those names. I also need to confirm they map to the intended getters, for example that textSize is a dimension and textColor a colour. The defaults and the recycle in the finally block stay the same. A test should inflate the view from XML with distinct values for all five attributes and assert that each field gets its own value. Ideally it also checks that the defaults apply when attributes are omitted.